The comment list's load-more handling talks to SmartRefreshLayout through short, unclear names: a listener type `c.e`, a layout type `a.f`, and calls like `a(this)`, `b(false)`, `g(true)` and `f()`. Nobody reading the activity can tell what each call does without digging into the library. The same pattern shows up in the other list and detail screens. I want this activity to use SmartRefreshLayout's public, descriptively named listener interface and methods. Paging behaviour must not change: pull-to-refresh stays off, pages append on load-more, and the footer shows "no more data" when a page comes back empty.

Today XkaDetailActivity implements `com.scwang.smart.refresh.layout.c.e`. Its override `a(refreshLayout: com.scwang.smart.refresh.layout.a.f)` bumps `refreshCount` and calls `loadComments()`. `initCommentList` registers the activity on `freshlayout` with `a(this)` and then calls `b(false)`. On error the callback calls `g(true)`. On success it calls `g(true)` after appending `t.content`, or `f()` in the else branch. The class KDoc tells me `a(this)` registers the load-more listener. From what the callbacks do, `b(false)` probably turns refresh off, `g(true)` finishes a load-more successfully, and `f()` ends loading with no more data. So the public equivalents are `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`.

I'm doing a one-to-one rename, not a rework of the paging. The activity spells the SmartRefreshLayout types fully qualified inline. I'll keep that style rather than add imports to this file, even though the sibling screens import `RefreshLayout` and `OnLoadMoreListener`.

The overloads need care. ToBuyMainActivity implements both listeners and used casts to choose which `a(...)` overload it hit. Here only the load-more interface is implemented, so `setOnLoadMoreListener(this)` has no ambiguity and needs no cast. I must map each short call to exactly the right method. Swapping `finishLoadMore(true)` with `finishLoadMoreWithNoMoreData()` would lock the footer after the first page. Mapping `b(false)` to anything other than disabling refresh would re-enable pull-to-refresh on this screen. The error path keeps passing `true`, as it does now. The `onLoadMore` body keeps incrementing `refreshCount` before `loadComments()`.

The same renames are happening in ToBuyDetailActivity, SpecialistKnowledgeListFragment and ToBuyMainActivity. I still need to search the project for any remaining `layout.c.e`, `layout.c.g` or `layout.a.f` references so nothing is left half-converted. A test should check four things: triggering load-more calls `loadComments` once per call, pull-to-refresh stays disabled, a non-empty page appends and finishes load-more, and an empty page puts the layout into the no-more-data state.